Several Robolectric job tests each repeat the same few lines that put the simulated device on Wi-Fi, written with fully qualified names or their own imports. Putting a test on Wi-Fi should be one shared step, so the tests stay consistent and the duplication goes away.

In ArticleFeaturesJobsTest, sundayIssue() builds a ConnectivityManager from the activity, shadows it and sets a connected TYPE_WIFI ShadowNetworkInfo inline with fully qualified class names. ContentAndPayJobsTest and ReaderJobsTest do the same, and MainActivityJobsTest already has a private wifi() helper with identical logic, tied to its own activity field. Without Wi-Fi, Robolectric reports mobile data, so the app would not download without asking. That is why every such test needs this setup first.

I'll make the existing MainActivityJobsTest helper public and static and have it take a Context rather than reading the activity field. Then sundayIssue() calls it with activity, and ContentAndPayJobsTest passes the application context. A new utility class would also work, but the helper and its comment already exist. Inside MainActivityJobsTest, downloadSundayIssue() has to pass activity now, and the imports that go unused in the other tests can be dropped. The behaviour stays the same, and sundayIssue() should still reach document access after buy.